In the camera settings screens, the code for the video-delay and time-lapse picker dialogs is hard to follow. The two value-change listeners carry numbered names that say nothing about which dialog each one serves. The delay dialog's setup method is named like a general view initialiser; in at least one activity it overloads the activity's own no-argument initView(). Each dialog also makes a getLayoutInflater() call whose result is thrown away. I want the names to say which dialog they belong to and the dead calls gone, so the delay and time-lapse rules can be read and changed safely. Dialog behaviour must stay exactly the same.

Today each branch that opens a picker dialog builds an AlertDialog and calls getLayoutInflater() without using the result. It then inflates the layout with LayoutInflater.from(mContext), which is what it actually uses. The delay dialog is set up by initView(View) and the time-lapse dialog by initViewTimeLapse(View). Both hang a fresh listener on each of the three NumberPickers. The delay pickers get OnValueChangedListener1, which keeps seconds from going below 3 when hours and minutes are both 0 and pushes an all-zero value to 5. The time-lapse pickers get OnValueChangedListener2, which keeps seconds from going below 5 when hours and minutes are both 0.

The trouble is only in naming and clutter. "1" and "2" only line up with the hour1/minute1/second1 and hour2/minute2/second2 fields by convention, and a reader has to open the class to learn which rule lives where. initView(View) is worse. In the sibling activity a comment already has to warn that it is the delay-picker overload and not the activity's own initView(). Here it probably collides the same way, through AbActivity or the class itself, and I should check that. The discarded getLayoutInflater() calls look as if they matter when they don't. As far as I can tell, Activity.getLayoutInflater() only returns the window's inflater, so dropping the call changes nothing.

I'll rename the listeners to DelayValueChangeListener and TimeLapseValueChangeListener, and rename initView(View) to initViewDelay(View) so it pairs with initViewTimeLapse. I could have kept the numbered classes and added comments, or merged both listeners into one class with a minimum-seconds parameter. Comments are what we have now, and they are not enough. Merging would touch the clamp logic itself, and the two rules also differ in the extra all-zero handling. A plain rename keeps every branch of onValueChange byte-for-byte the same, which is the point of this task.

The javadoc on initViewDelay and initViewTimeLapse, and the comments at the viewDelay and viewTimeLapse fields, mention the listener names, so they need updating too. Those comments explain why the inflated view must stay in a field: the listener finds the seconds picker through it. That reason still holds, so I keep the comments and only change the names in them. The tcg activity has the same listeners and the same overload, so it gets the same renames. Its comment warning about the overload can go, since the new name removes the confusion.

Both inner classes are package-visible, so I need to search the project for any other reference to the old names. That includes other activities, ProGuard keep rules and anything that names them by string. initView(View) is private, so its callers are only in this class. After the rename, a call to initView() with no arguments must still reach the activity's own initializer, and the dialog call must reach initViewDelay.

Behaviour should be identical, so a test should pin the existing rules rather than anything new. With the delay dialog at 00:00, moving seconds below 3 should snap to 3. Setting hours to 0 from 01:00:00 should give 00:00:03, and an all-zero value should become 5. With the time-lapse dialog at 00:00, dragging seconds to 3 should snap back to 00:00:05. Both dialogs should still inflate and show from their existing text in HH:MM:SS form.